When ReplaceFileTask fails, for example because it cannot read or write its file, it only prints a stack trace. Ant then reports success and the file may be left unchanged. The failure should stop the build, so that a broken or stale file is never silently shipped.

In execute, ReplaceFileTask applies each replaceAll with its regex and value to the file's content. It then writes the result back with FileUtils.writeStringToFile. All of this runs inside a catch of Exception that only calls e.printStackTrace(). Ant sees execute return normally and marks the task as successful, even though the file may never have been written. The fix is to keep the stack trace and then rethrow the exception wrapped in org.apache.tools.ant.BuildException, which Ant treats as a build failure. Wrapping keeps the original cause, and it avoids changing the catch clause or declaring checked exceptions.

The catch covers both the replacement loop and the write. A bad regex or an I/O error fails the build in the same way. GenProFileTask and VersionTask swallow errors the same way and should get the same treatment. The comment about failures being printed needs updating to match. A test should point the task at a file it cannot write and assert that execute throws BuildException with the original exception as its cause.